View models handle coroutine errors through several differently named handlers: ErrorHandler, CoroutineErrorHandler, and a lambda-style ErrorHandler. Readers cannot tell what each one does. We want one clearly named, consistent exception handler across view models, starting with MusicScanBottomSheetViewModel, so error handling reads the same everywhere.

MusicScanBottomSheetViewModel builds its errorHandler as ErrorHandler(this) from the unnamed package. Elsewhere, the same job is done by CoroutineErrorHandler(this), by ErrorHandler(viewModel = this), or by a lambda-based ErrorHandler. The name ErrorHandler is too generic and is overloaded across these forms, which is the root of the confusion. I'm standardising the view-model-bound handler on ViewModelExceptionHandler(this). In this file that means swapping the import and the constructor call. The field name errorHandler and its uses probably stay the same.

I'd rather rename than add a thin alias, because an alias would keep both names alive. Other view models move together: the Ticket transfer ones drop the named argument, and SearchViewModel and TicketReceivedConfirmationViewModel drop CoroutineErrorHandler. PromoterProfileViewModel's lambda handlers become kotlinx CoroutineExceptionHandler, and there the (context, cause) parameter order needs care. I still need to check the files I haven't opened for leftover references. A test should confirm that an exception thrown in a launched block still reaches the reporter.